The interstitial ad setup builds its list of test device IDs with a helper from `db.o_2`, and that name says nothing about what it does. The Kotlin standard-library helpers should be referenced under their real names, so the ad code and the purchase code read plainly and are easier to maintain.

In `InterstitialAdManager.createRequestConfiguration`, the list of test device IDs comes from `o_2.m(new String[]{...})`. From its use, and from the same pattern in the purchase classes, `m` probably builds a list from an array, and `o_2` is probably the collections helper class. The name `db.o_2` is unclear. Other classes in the project use the same odd names (`o_2.u`, `CollectionsKt.m`, `CollectionsKt.e`, `pb.n_2`), and I am moving them all to the standard `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` entry points in one pass.

Here the fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same string array. The IDs and their order stay the same, so the request configuration still marks the same devices as test devices. I could have switched to `Arrays.asList` to drop the Kotlin dependency. I keep `listOf` instead so this file matches the others. Before removing `db.o_2`, I still need to check that nothing else imports it. A quick check that the test device list keeps the same entries is enough to test this.